Several state fields in the game controller have names that describe something other than what they do. The flag that marks level loading as finished is called isRestarting. The report flags are isPanelOpen and hasPendingTarget. The loading step counters are restartTimer and tickCounter, and the sound-silence countdown is messageTimer. Anyone reading the loading sequence, the report key handling or the payday and harvest sound logic is misled by these names. I want each of these fields renamed to match its real role, with the comments updated to match. Behaviour must not change at all.

I can now trace what each of these fields actually does. isRestarting is set only by step 36 of the level loading routine and cleared in the teardown at the end of the file. While it is set, steps 1 to 36 of the 1792 and 2560 sequences are skipped, and input on screen 1280 is accepted only while it is true. So it means "level loaded", not "restarting". restartTimer is the step counter for the 2560 sequence and wraps at 38. tickCounter is the same kind of counter for the 1792 menu sequence. Neither one is a timer.

messageTimer is set to 13000 when the level screen starts and drops by elapsed each frame on 1280. Its only readers are the checks that keep the payday and harvest sounds silent until it reaches zero or below, so it is a sound delay. waveSpawned guards the one-shot call to setTabState(true) after the intro effect. It has nothing to do with waves; it records that the menu has already been opened.

skipNextAction is set in changeScreen(512), and it stops the AnimationPages.loadPage calls in steps 7 and 9 to 16 on 1792 from running again. It really means the menu pages are already loaded. hasPendingTarget is set when a type-7 message is shown on scrollPane, which is the objectives report. It switches taps and the 1024 key over to the report's own controls, so it means "report shown". isPanelOpen is set when the report key queues a report, or automatically from level 2 on outside campaign mode. It stops a second copy from being queued, so it means "report open".

I'll rename the fields to levelLoaded, levelLoadStep, menuLoadStep, soundDelay, menuOpened, menuPagesLoaded, reportShown and reportOpen. I considered merging the two report flags, but they are not the same thing. reportOpen becomes true as soon as the report is queued. reportShown becomes true only once entry 7 is actually displayed. The close path clears both, but the level-complete path clears only reportShown. Merging them would change behaviour, so I keep both and give them parallel names that make the difference clear.

Of the fields being renamed, only isPanelOpen and messageTimer are public, so the rename could reach other classes. I should search the project for GameController.isPanelOpen and GameController.messageTimer. I expect nothing outside this class uses them, but I need to confirm that before renaming. Every comment that names an old field also needs rewording, including the ones about the level-2 auto report, the loading steps, the teardown and buildReport's type-7 note.

Since this is a pure rename, a test should check that behaviour is identical. Input on screen 1280 should be ignored until step 36 has run. Both loading sequences should wrap at 38, with step 37 switching screens. The payday and harvest sounds should stay silent for the first 13000 ms. The report key should queue exactly one report and close it only once it has finished. From story level 2 on, the report should open automatically, and a key press should not add a duplicate. A clean compile with no stale references is also part of the check.